UniversalTimingDisplayActivity calls several library methods through short, unclear names: single-letter setters on `LocationRequest`, an opaque `b.g.e.a_2.a` helper for permission checks, `o().a(...)` for the toolbar title, and a `LocationCallback` from `app.callbacks`. These do not read as the public AndroidX and Play services APIs the file otherwise imports, so the screen is hard to maintain and probably does not build against the declared dependencies. The screen should keep its current behaviour using the standard APIs: 10-second location updates (5 seconds at fastest, high accuracy), a fine-plus-coarse permission check, and an empty toolbar title.

The activity builds a `LocationRequest` by calling `b(10000L)`, `a(5000L)` and `a(LocationRequest.PRIORITY_HIGH_ACCURACY)`. Its `requestLastLocation` and `requestLocationUpdates` both check permissions through `b.g.e.a_2.a(this, ...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. `setupViews` clears the title with `o().a((CharSequence) null)` right after `setSupportActionBar`. The `LocationCallback` import points at `app.callbacks` rather than Play services, even though every neighbouring location import comes from `com.google.android.gms.location`.

None of these names says what it does, so I have to work out the meaning from the arguments and context. The two long values are an update interval and a faster floor, which gives `setInterval(10000L)` and `setFastestInterval(5000L)`. The int priority constant goes to `setPriority`. A call that takes a context and a permission string and returns something compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A method called on the result of `o()` right after `setSupportActionBar`, with a nullable `CharSequence`, is `getSupportActionBar().setTitle`. I need the `ContextCompat` import for the permission checks.

For the callback, I could keep the `app.callbacks` type, but the fused client's `requestLocationUpdates` expects Play services' own `LocationCallback`. `PrayerTimingActivity` is moving to that type in the same change, so using it here keeps the two screens consistent. For permissions, `ActivityCompat.checkSelfPermission` would also work because `ActivityCompat` is already imported, but `PrayerTimingActivity` already uses `ContextCompat`, so I match it. I keep the no-argument `LocationRequest` constructor with setters instead of a builder, so the Play services version does not have to change in this step. Whether that constructor is deprecated in the version in use still needs a look.

The order of the two interval calls matters. If I swap them, the fastest interval becomes larger than the normal interval and the update cadence changes, so I map each value carefully. `getSupportActionBar()` can return null in general, but here it is only reached after `setSupportActionBar(mToolBar)` inside the non-null toolbar branch, so the call is sound. The permission logic stays as it is: both fine and coarse must be granted, otherwise permissions are requested again. Per the comment in `requestLastLocation`, that answer comes back under code 1011. Once nothing references `app.callbacks.LocationCallback`, it still needs a check to see whether anything else uses it or whether it can go. `MainActivity` and `PrayerTimingActivity` get the same treatment for their drawer and action bar calls.

A Robolectric test in the style of `MosqueFinderTest` fits well here. It would mock `FusedLocationProviderClient` through a static on `LocationServices` and grant both location permissions. It should capture the `LocationRequest` and assert an interval of 10000, a fastest interval of 5000 and high-accuracy priority. It should also check that the callback passed in is Play services' `LocationCallback`. A second test should deny the permissions and assert that a permission request for both is issued, not a location request. A third should assert that the action bar title is null after setup.